In the playback class pager adapter, `getClassTime` builds its time title from four locals named `formatTime1` through `formatTime4`. These names do not say which value is the date, the weekday or a clock time, so the title assembly is hard to read. Please rename them to describe their contents, with no change to the output.

`getClassTime` takes a `Period` and reads its begin and end times. It passes the begin time through `TimeUtil.formatChineseDate`, `formatWeek` and `formatTime`, and the end time through `formatTime`. It then joins the results as date, space, weekday, space, begin clock, dash, end clock. With numbered names, a reader has to trace each call to see that slots three and four are the start and end of the class. A swapped index could slip in without anyone noticing.

I'll rename the locals to `date`, `weekday`, `beginClock` and `endClock` and keep the same calls, order and separators, so `timeTitle` stays byte-for-byte the same. I'll keep the intermediate `timeTitle` variable instead of returning the expression directly, to keep the change purely a rename. The names are method-local, so nothing else needs updating. A test, if any, should check that a known begin/end pair still produces the same title string as before.